The admin app needs sharing (via UMeng, with WeChat as a platform). The SDK may only start fully after the user accepts the first-launch consent dialog. A light pre-initialisation at app start is still needed so that sharing is ready once consent is given.

Today AdminApplication.onCreate sets up MMKV, toasts, the HTTP client with its base URL and the activity tracker for AppManager. Nothing about sharing is configured anywhere. Full UMeng setup must not run before consent. The consent dialog lives in SplashActivity, so the application class can only do the part that is allowed without consent. I build the share manager once in the application from the umeng_app_key, wx_app_id and wx_app_secret string resources and call preInit. Keeping the configuration in one place means the splash screen only has to trigger the full init. Doing the whole setup in the application class would ignore consent. Building everything in the splash would spread the keys around.

The other half is SplashActivity.openLogin. It runs when consent is given or already stored, and it calls ShareManager.getInstance().initUmeng before starting the login screen. That relies on the builder having registered the instance, which probably happens in build(). I still need to check that getInstance cannot return null there. Returning users who have already agreed pass through openLogin as well, so they also get the full init. The class doc comment needs a note about the share setup. A test should confirm that initUmeng is not called before consent and is called exactly once on both the fresh-consent and stored-consent paths.